Calling stop on the Sellaren positioning plugin asks the service to shut down but leaves the binding in place. The connection leaks, and if start was given an activity it stays tied to that activity's lifetime. Stop should fully release the service connection so later starts begin clean.

Right now start calls startService and then bindService with BIND_AUTO_CREATE on whatever Context it receives. stop only calls service?.shutdown(), and that does nothing until onServiceConnected has filled in service. Nothing ever unbinds. The binding therefore outlives stop. If the caller was an activity, its ServiceConnection is owned by a context that may be destroyed, which probably triggers a leaked-connection warning. That also means stop has no context to unbind from. I'll keep the context the binding was made on, and I'll use context.applicationContext so it outlives any activity caller and can always be used for unbindService.

In stop I'll still call shutdown when service is present. Then I'll unbind through the stored context, clear it, and reset connected to false. That covers calling stop before onServiceConnected has run, since the binding already exists by then. A second stop skips the unbind because the stored context is null. One thing still needs a look: the existing connection callback probably clears service on disconnect, but an explicit unbind won't call onServiceDisconnected, so service may stay non-null after stop. Tests should pin down three things: the bind goes through the application context, stop unbinds exactly once, and a second stop does not throw.